FixedPoint is missing some of the shorter names that callers reach for when comparing values or reading the whole part. They have to spell out isGreaterThan, isLessThan, isGreaterOrEqual and integerValue. Callers written against the conventional names (longValue, greaterThan, lessThan, greaterOrEqual) should compile and behave exactly like the existing methods.

FixedPoint already keeps a run of thin aliases near the bottom of the class. These are one-line forwards such as isEqualToLong to isEqualTo, equalsValue to isEqualTo, and invert to reciprocal. The comparison and integer-extraction methods have no short forms yet. Code being brought into the project, probably other callers rather than the new drawing code (which calls integerValue), expects longValue and the greaterThan, lessThan and greaterOrEqual names. I'll add four more forwards in the same block: longValue returns integerValue(), and each comparison delegates to its is-prefixed counterpart with the same FixedValue parameter.

The other option is renaming the existing methods, but that would break every current caller, so I'll stick with the alias pattern the class already uses. Because each alias only delegates, edge cases like negative values, rounding of the integer part and equality at the boundary behave exactly as in the underlying methods. There is no lessOrEqual alias, so I should check whether any caller needs one. A test should pin each alias to its original on equal, smaller and larger operands, including negatives, and check that longValue matches integerValue.